The profile screen's section dividers still come from the old divider helper in `u0`. Other screens are moving to one shared set of page widgets in `app.ui`. The profile lambdas should use that shared divider as well, so every profile section draws the same divider as the rest of the app, with one place to maintain it.

Right now `ProfileScreenLambdas` imports `SettingsDivider` from `u0` and calls `SettingsDivider.Divider(null, composer, 0, 1)` in three of its composable lambda kinds. A comment in the file notes that kinds 2, 5 and 7 emit the same divider, so any change has to be made in each one. The related screens are being pointed at the new `app.ui.SettingsDivider` object. In it the divider is exposed as `SectionDivider`, and it takes the same argument shape: nullable modifier, composer, changed, defaults. So I can swap the import and rename the three call sites without touching the arguments. The `composer.N()` skip branch stays as it is.

I'm not adding a local wrapper or leaving the old `u0` import beside the new one. That would keep two divider sources alive, which is the thing this change is removing. I still need to check whether anything else uses `u0.SettingsDivider` before that class can go. A UI check should confirm that each of the three profile sections still draws one divider and that recomposition skipping still works.